The PageInfo adapters cast every value returned by Adapters.NullableStringAdapter and Adapters.BooleanAdapter to String or Boolean. These casts add noise across many adapter classes and hide type mismatches from the compiler. The reads should assign these results directly, with no casts.

In PageInfoAdapter9's fromJson loop, index 0 reads endCursor through Adapters.NullableStringAdapter.fromJson and index 1 reads hasNextPage through Adapters.BooleanAdapter.fromJson. Each result is cast, to String and to Boolean. Any other index falls through to the missing-field check and builds PageInfo2. The casts only compile away cleanly if these adapters have precise generic return types. My plan relies on that, but I should confirm the declarations of those adapter fields rather than assume it. If a field is a raw Adapter, dropping the cast breaks compilation.

I will remove the casts at the call sites and leave control flow, field order and the null handling for hasNextPage as they are. The same edit applies to the sibling adapters and to PageCountSerializer's IntAdapter read. A test should confirm that every adapter still compiles, decodes endCursor as null when it is explicitly null, and fails through the missing-field path when hasNextPage is absent.